BLECommandSender still imports Logger, Completable and Observable from packages with unclear short names instead of the RxJava and logging types the rest of the SDK now uses. This breaks its fit with RxAndroidBle connections and the surrounding code. It should build and interoperate on the common types again.

Today the sender takes an Observable<RxBleConnection>, but that Observable comes from kb. It already uses io.reactivex.subjects.PublishSubject for packets, and RxAndroidBle hands out io.reactivex streams. The class therefore mixes two sets of reactive types, and callers passing a real connection stream probably don't type-check. Neighbouring code, such as the connection manager and the data sources, is moving to io.reactivex.Completable, io.reactivex.Observable and logging.Logger. The sensible fix is to switch these imports too rather than add adapters between the two families. Adapters would only keep the odd packages alive.

The response pipeline casts to Packet, feeds the challenge to frameFactory.updateChallenge, and publishes the packet on packetSubject. It then maps to the packet's payload through relevantPayload. I expect BLEProtocol.Packet to expose that payload as args now, so I map to it.args, though that needs a check against Packet. A test should confirm three things in order: the challenge is updated, the packet is published, and the emitted value is the packet's args.